When the phone is rotated while the dialog offering a call to the doctor's assistant is open, the recreated dialog loses the assistant's number. The number should survive rotation so the user still sees and can dial it.

CallAssistantDialog keeps the number only in its tel field, which the constructor taking a String sets. On a configuration change the framework rebuilds the fragment through the no-argument constructor, which sets nothing. The comment on the no-argument constructor already admits that a rebuilt dialog has a null tel. onCreateDialog then builds its views with that null. I could stash tel in onSaveInstanceState instead, but arguments are the standard channel the framework restores for fragments. So the String constructor also puts tel into an arguments Bundle, and onCreateDialog reads it back when getArguments() is non-null. The null guard still matters when the no-argument constructor is used directly, and then tel stays as it was.

I'll keep the tel field and the existing constructor so callers don't change, and update the comment. A test should open the dialog from BusinessSetInfoAcivity via btn_help and the assistant-call entry, recreate the activity, and check that the dialog still shows "拨打010-00000003".